HomeActivity exposes its options menu to fragments through a field named menu_2. The name is unclear and does not say what the field holds. The new paper-product and gradeline fragments also need to show and hide menu items, so the field should get a clear, descriptive name. Every fragment that uses it should follow the rename.

Several fragments toggle items on the activity's options menu by casting getActivity() to HomeActivity and reaching into its public field. DetailedPaperFragment shows item 1 in onCreate and hides it in onDestroy. FavoriteFragment shows and hides item 0, and LoginFragment retitles item 8. The field is called menu_2, which tells a reader nothing, and the new sort-aware fragments will use it too. I am renaming it to optionsMenu, and every reference has to move with it, or the build breaks. I leave the behaviour alone.

DetailedPaperFragment guards against a null menu in onCreate but not in onDestroy. The rename keeps that as it is, and it probably deserves a separate look. The indices stay hard-coded in the old fragments, while the new ones use a named sort index. Nothing here needs a new test beyond the project compiling and the menu items toggling as before.